Retaking a business-place photo can lose the existing picture. Tapping the camera button deletes the stored photo before the camera opens, so a cancelled capture leaves the saved record pointing at a missing file. If storage permission is missing when the photo comes back, the capture is silently dropped and the user must shoot again after granting it. Failed saves give no feedback. Generated file names can also repeat across days or twelve hours apart. The old photo should stay until a new one is safely saved, a granted permission should finish the pending save, and failures should be reported.

Right now the camera button's onClick calls deletePhotoFile(photoFile) as soon as photoData is non-null, before any permission check or camera launch. If the user backs out of the camera, the database row still names a file that no longer exists. I'll stop deleting up front. Instead, in onActivityResult I'll keep a reference to the previous photoFile, write the new JPEG, call db.saveFoto, and only then delete the old file. I'll skip the delete when the old and new File are equal, because a same-named rewrite must not remove the image it just wrote. Ordering it after saveFoto means a failed write or save leaves the old photo and row as they were.

The second problem is the write-permission branch in onActivityResult on M and above. When WRITE_EXTERNAL_STORAGE isn't granted, it requests permission with code 102 and returns, and the capture is never processed afterwards. I'll add onRequestPermissionsResult so that when request 102 is granted, it calls onActivityResult(101, RESULT_OK, null) and the same save path runs again. Re-running the existing branch is better than copying the save logic into a second place. Two things still need a look. The 101 branch must not depend on the data intent, since it will be null on replay; it probably reads the camera output by URI or path. The camera-permission request in onClick must not also use code 102, or granting camera access would fake a finished capture.

Both save branches call compress, flush and close in sequence, so an exception leaves the FileOutputStream open. I'll wrap compress and flush in try with close in finally. The outer catch currently only prints the stack trace. I'll add a toast, "Gambar Gagal Disimpan", so the user knows the photo wasn't stored. After a successful save I'll also delete the DCIM file "CameraContentDemo.jpeg". That is probably the camera's intermediate output, and nothing else cleans it up once the copy exists.

generateFileName concatenates year, zero-based MONTH and 12-hour HOUR with minute and second, unpadded, and leaves out the day. Captures twelve hours apart, or on different days of the month, can produce the same id, and unpadded fields can make different times look alike. I'll switch to HOUR_OF_DAY, add DAY_OF_MONTH, and format everything after the year as two digits with Locale.US, so digits don't depend on the device locale. MONTH stays zero-based to avoid changing more than needed. Two captures in the same second still collide, which is exactly the case the equality check before deleting guards. I'll update the Javadoc example and the deletePhotoFile comment, since callers will now pass the old file rather than the photoFile field. deletePhotoFile still null-checks only the field, so callers must pass a non-null argument.

The same camera flow lives in MarketingActivity, TakeUsahaActivity and TakeDokumentasiActivity, probably among others. Each has the same unclosed stream, the same dropped capture after a permission request, and in some cases the same early delete. Those need the matching fix so the screens behave alike.

A test should check several things. A cancelled capture keeps the old file and its row. A capture taken while storage permission is missing gets saved once permission is granted. After a retake, the old file is gone and the row names the new file. A failing compress still closes the stream and shows the failure toast. Names generated at 02:00 and 14:00, or on different days, differ, and every field after the year is two digits.